A writer cannot correct a comment after posting it. If they make a typo, their only options are to leave it or delete and repost it. Writers want to fetch the text of their own comment and change it while the gallery's edit window is still open. Other users must be refused. The client also needs to know how many seconds are left to make the change.

Today the Api object only wraps calls such as loadNotice and login on top of GalleryApi.get/post. It has nothing for reading back or replacing an existing comment. Two server calls are needed. The first is "comment_modify_info", which takes the gallery id, post number, page and comment number. It returns the current memo and the remaining limit time, which I'll parse into a new response class extending BaseResponse. The second is "comment_modify", which posts the new memo. For the second call I'll reuse ReplyRequest.NoteDraft rather than add a separate request type. The draft already carries the post info and content, so it only needs a commentNo field and builder. I also add a service() accessor returning Observable.just(this). That lets callers chain the info lookup with flatMap, the same way they would once a client is ready.

The edge cases are mainly on the server. Someone other than the writer must get an error message back, and an expired window probably does too. On the client, getPostInfo() can be null, so galleryId and postNumberValue go out as possibly-null parameters. A test should cover the whole flow. A writer posts, loads the comment and sees the memo with limitSeconds within 1..600, then modifies it and sees the new text. A different user is then rejected with "Only the writer can modify this comment."